Configuration lookups across the code pass bare integer IDs to getProperty, such as 43, 44 and 45 for the minimum wavelength, maximum wavelength and point count in Material. These magic numbers are hard to read and easy to mistype, and a wrong ID fails without any warning. Every lookup should name the setting it reads, and what it reads and when must not change.

In Material, the default minimum and maximum wavelength getters call tfp.getProperty(43, false) and tfp.getProperty(44, false). They pass the value through UtilsLeo.stringToDouble and wrap it in a Wavelength in nanometres. The method that builds the sampling grid reads 45 as the number of points and reads 43 and 44 again. If parsing fails it falls back to the local defaults of 300.0 and 900.0. Nothing at these call sites says what 43, 44 or 45 mean. The same raw IDs show up in other classes: Wavelength, Layer and OptCnst read 40, 41 and 42, and FFT_helper and FilmstackUtils read IDs in the 200s.

I am replacing each literal with a named static int on TFProperties: MIN_WAVELENGTH, MAX_WAVELENGTH and NUM_POINTS here. I keep it to plain int constants and do not move to an enum, because getProperty and getUnit already take ints. Each constant has to equal its old literal exactly, so I will check every value in TFProperties against the number it replaces. I need to confirm that Material already imports TFProperties, since it declares a TFProperties local. The try/catch fallbacks stay as they are. Leftover comments such as "Property 41 gives the unit" should be reworded to use the names. A test can assert the constant values (43, 44, 45 and so on), and it can check that the min and max wavelength read the same values from a fixed config as before.